The table copiers can no longer build. Their copy-queueing helpers still take the old row-handler type from the partner package. The paged query runner and its row-capturing listener now work with PartnerRecordHandler as the per-row callback. Copiers should hand their handlers straight to the paged query runner in the form it now expects, so that table copies queue and run as they did before.

BaseTableCopier has two queueCopy overloads. The longer one creates a BatchQueryRunner, looks up the row limit for the table, and calls runPagedQuery with the partner cache, the quote flag, the query, that limit, the handler and the listener. The shorter one delegates with quote set to false. Both still declare RowHandler. Meanwhile runPagedQuery now takes a PartnerRecordHandler plus a MedicListener, and RowCaptureListener wraps a PartnerRecordHandler delegate through onRecordFields. Passing a RowHandler no longer matches the runner's signature.

I plan to change the parameter type in both overloads and the import, and leave the bodies untouched. I don't want an adapter that wraps old RowHandlers, because the runner and its capture listener have already moved off that type. Keeping a second row API would only duplicate callbacks. The subclasses that call queueCopy still need a look: any handler they build has to extend PartnerRecordHandler and override onRecordFields instead of onRow, or rows will silently go unhandled. A test should check that a copy through queueCopy delivers every row to the handler, that onEnd fires once when the copy completes, and that cancelling stops paging.